The view bindings look up their layout and view IDs through `app.channel.ResourceIds` (`Layout2`, `Id`) rather than through the app's own generated resource class. Each binding, starting with the single-image one, should resolve its layout and child views from the app's own `R` class, so inflation and lookup hit the real resources.

Right now `SingleImageBinding.inflate` inflates `ResourceIds.Layout2.single_image`. Its `bind` method assigns `ResourceIds.Id.single_image_image` to `id` inside the `missingId` block and then calls `findChildViewById` with it. The structure is fine: detached inflation, manual `addView`, and a labeled break that reports the missing ID. The only thing wrong is where the integers come from. They should be the app's generated `com.jalvedex.R` values. I will switch the import and use `R.layout.single_image` and `R.id.single_image_image`, and leave the rest of the class alone.

The same swap is needed in every binding that imports `ResourceIds`. Some layout names do not carry over one-to-one. `constraintRoot` becomes `constraint_root`, `svgaGift` becomes `svga_gift`, and `recycler` maps to `recycler_app_ui_binding5`. Each one needs checking against the real layout files. `SimpleRootBinding` also has bare `annotation`/`viewbinding` imports that have to become `androidx`. A test should inflate each binding and confirm that `bind` finds its child views rather than throwing the missing-ID error.